Cancelling the download in progress before starting a new one uses the same three steps, copied into several fragments: PubViewFragment, DescriptionFragment, MyLibraryFragmentNew and DownloadsFragment. The copies can drift apart. This behaviour should be defined once and reused everywhere, and what users see should not change.

Today the "Now" confirmation handler in PubViewFragment calls getActivity().getSystemService(Context.DOWNLOAD_SERVICE) and stores the result in the fragment's downloadManager field. It then calls remove with the reference that SharedPref keeps. The same code appears in DescriptionFragment, in two places in MyLibraryFragmentNew and in four places in DownloadsFragment. If one copy changes, the others can be missed. I'll put a static cancelDownload(Context) on DownloadListenerService, since that receiver already owns download-completion handling and is the natural home for download lifecycle logic. Each handler will call it with getActivity(). A static method that takes a Context needs no instance and fits the receiver's short-lived nature.

One side effect: the fragment's downloadManager field is no longer set at these points. Other code in each fragment that reads that field still needs a look, in case it assumed the field had been set here. Each affected file also needs an import for DownloadListenerService. A test should confirm that pressing "Now" still removes the download whose reference SharedPref stores before the new one starts.